The daily card contract's model methods return a type imported as g.b.b0, an unclear name that hides what the methods produce. They should plainly return RxJava Observable streams, matching the model and presenter code, so the contract is readable and type-checks together with its callers.

Today DailyCardModel declares fetchDailyHistory, fetchDailyDetail and fetchDailyIndex, each returning b0 of the matching bean. The type comes from the g.b.b0 import, whose meaning is unclear from the name. The model class is moving to io.reactivex.Observable with okhttp3 MediaType and RequestBody. The presenter is moving to compose, subscribeOn, observeOn and an Observer with onSubscribe(Disposable). So this contract must also speak Observable, or the overrides and call chains will not line up. Swapping the import and the three return types is enough. The method names, parameters and bean types stay as they are.

The same swap is being made in the group, course info, pick point and ashore course update contracts, so every contract follows one convention. The model class overrides methods named requestIndex, requestHistory and requestDetail rather than the fetchDaily names declared here. That mismatch still needs a look. The main check is a compile: DailyModel must satisfy DailyCardModel with Observable return types, and the presenter chains must build against them.